When the teleport restriction is on, non-op players can still get around the block on /tp and /home at the starting point. Typing the command in different case (e.g. "/TP") or with a plugin namespace (e.g. "/essentials:home") slips past the check. Any spelling of these commands should be caught.

Right now, when Classement.TEEnabled is set and the player is not op, the handler tests the first token of the message with startsWith("/tp") or startsWith("/home"). That test is case-sensitive and literal. "/TP", "/Home" and "/essentials:tp" all fail the prefix test, so the start-block comparison never runs and the command is never cancelled. The fix is to normalise the label before the prefix test rather than adding more literal alternatives. I lowercase it, then strip a leading "/something:" namespace back to "/". That catches any plugin prefix without my having to list plugin names.

The regex removes only the first colon-delimited segment right after the slash. The rest of the matching stays a prefix match, so "/tpa" and "/homes" are still caught as before. A test should cover "/TP", "/essentials:home", "/Essentials:TP" and a plain "/tp", all cancelled on the start block, and should check that an op is still unaffected.